On the vote screen, tapping the like or skip button while a card is still flying, or when no card can be swiped, still records a vote or skip. A quick extra tap can count a second vote. A vote or skip should be recorded only when a card is actually thrown.

Today the iv_unlike and iv_like cases in onClick pass ClickUtil.canClick. After that they always call voteSkip() or voteForWork(currentWork). The swipe animation sits behind a guard: voteView is non-null, not isAnimating(), and canSwipe(). The record sits outside that guard. So a tap during an in-flight fling, or when no card is left, still records something. Since currentWork probably hasn't moved on yet, that counts as a duplicate vote for the same work. ClickUtil's throttle doesn't help, because a drag-and-release is not a click. The fix is to move each record call inside the same guard, next to swipeLike/swipeUnlike, and update the comment so it says the record happens only with a thrown card. I'd rather not add a separate "voted" flag; the existing animation state already says the right thing.

For the test, the swipe helper needs a version that dispatches the touch gesture but doesn't idle the looper, so the card is still in flight. Pressing like at that moment should leave the like total unchanged: one increment, not two.